The notched sword's right-click ability sets off a ring of delayed TNT-strength explosions around the user. The blasts on the negative side of each axis never vary. Blasts meant to land a random 8 to 10 blocks away in the negative direction always land exactly 8 blocks away. The positive-side offsets do vary as intended. I want every negative offset to be a random distance between 8 and 10 blocks, matching the positive side, so the pattern looks scattered rather than fixed. The test that checks the second blast's position should accept the whole intended range.

Right now the procedure queues a chain of explosions three ticks apart. Each one sits at the player's position plus an offset drawn from Mth.m_216271_ with a RandomSource. For the positive side the call passes 8 then 10. For the negative side it passes -8 then -10. That order is wrong when the helper takes a minimum and then a maximum. As I understand the helper, when the minimum is not below the maximum it simply returns the minimum rather than throwing. So every negative offset quietly comes out as -8, and the positive offsets vary between 8 and 10 as intended.

The fix is to swap the arguments to -10, -8 everywhere the negative range appears. That covers the z offset of the first queued blast, the z-only blast, both axes of the diagonal blast, the x-only blast, and the x offset of the blast whose z goes positive. I prefer this over negating a positive draw, such as minus the helper called with 8 and 10. Keeping the same call form as the positive side makes the symmetry obvious. The range stays inclusive at both ends, so -10 and -8 are both reachable, just as 8 and 10 are on the positive side. The explosion radius of 5 and Level.ExplosionInteraction.TNT stay as they are. So do the y coordinate, the three-tick spacing and the client-side guard.

The existing test for the second blast asserts z equals exactly 92.0. That exact value only held because of the bug. With the player at the test's origin, z can now be anywhere from 90 to 92. So the test should assert that range alongside the existing 108 to 110 check on x. The y, radius and interaction should still be compared exactly. The later checks on the total explosion count and the item's damage value need no change, since the number of blasts is unaffected.

A stricter test could seed the random source or run many trials to show that values below 92 actually occur. The procedure uses RandomSource.m_216327_, though, so a range check is what the test can reliably pin down.